The screwdriver hint in AScene6World drives the hint hand directly instead of going through the world-level guide API that other scenes are moving to. It should check enablement, centre the guide and follow entities through the world, so hint behaviour stays consistent across scenes.

Right now the hint loop in AScene6World sleeps in 50 ms steps until hintHand.isEnabled() is true. After that, while the scene is not finished, it skips an iteration whenever the hand is disabled. pickUpScrewdriver calls hintHand.centerOn(screwdriver), and moveScrewdriver calls hintHand.followEntity(screwdriver, tip, offset). Other scenes such as RScene16b, GScene21, ZScene17 and OScene23 are switching their own guide objects (dragGuide, MotionUtil, guideHand, hintHand) over to world3, so this scene is one of the last still holding its own reference. I'll route all four calls through world3 with the same arguments. The loop structure, the sleep interval and the continue path stay as they are.

I want to confirm that world3 actually exposes isEnabled, centerOn and followEntity with these signatures. I also need to check whether hintHand is still used anywhere else in this file, or whether it can go. A test should show that the hint loop waits while world3 is disabled. Once it is enabled, centering and following should target the screwdriver with the given tip and offset.